The voice room activity hides its delegated view implementation and its map of pending gift audio downloads from everything outside the class. Code elsewhere in the same module, probably tests or helpers, needs to read these to check or coordinate gift audio and view behaviour.

PaiPaiVoiceRoomActivity takes a VoiceRoomViewImpl through its constructor and delegates VoiceRoomView to it. It also keeps pendingGiftAudioTasks, a mutable map from String keys to DownloadTask, which tracks gift audio downloads that are still running. Both are private. That means nothing outside the activity can inspect which gift audio tasks are pending. It also cannot reach the concrete view implementation, for example to call createFloatView or to check delegated state. The other changed files probably depend on this access.

I am switching both to internal rather than public. Internal opens them only within the module and keeps them out of any external API. I leave the type and the default VoiceRoomViewImpl() argument unchanged, so behaviour stays the same. The map is still mutable, so outside callers should read it and not modify it. A test should check that a started gift audio download shows up in pendingGiftAudioTasks and is gone once it finishes. It should also check that the injected voiceRoomView is the same instance the activity uses.